The ad-slot builders in the CSJ ad service have confusing names and parameters. The splash builder's name is oddly cased, and the reward builder's name is misspelled ("Adlost"). The builders take a parameter called adSlotUniqueId, but callers pass the resolved slot ID and not the unique identifier. The density variable is called dp, and the reward verification callback has meaningless parameter names (i, s, i1, s1). I want these names cleaned up so the code reads correctly and the unique ID is not mistaken for the slot ID. Behaviour must stay exactly the same.

Right now the ad-building helpers in this service have names that don't match what they hold. buildSplashAdslot, buildInterstitialFullAdSlot and buildRewardAdlost all take a parameter named adSlotUniqueId and pass it straight into AdSlot.Builder.setCodeId. Their callers, loadSplashAd and loadRewardAd, first resolve the unique identifier through getAdSlotId(adSlotUniqueId) and pass that result in. So inside the builders the value is already the slot/code ID, not the unique identifier. The Javadoc on the splash builder repeats the wrong meaning ("广告唯一标识"). Someone reading a builder alone could easily call getAdSlotId a second time or pass the raw unique ID. That confusion is the real problem here.

The plan is a pure rename with no behaviour change. I rename the builder parameters to adSlotId and update the splash Javadoc to describe it as the slot ID. I fix the method names too: buildSplashAdslot becomes buildSplashAdSlot, matching buildInterstitialFullAdSlot, and the misspelled buildRewardAdlost becomes buildRewardAdSlot. These are private methods, so the only callers to update are loadSplashAd and loadRewardAd in this class. I still need a quick search of the file for any other call site before finishing. The load methods keep their adSlotUniqueId parameter, because there it really is the unique identifier and the getAdSlotId call stays in place.

In the reward builder, the local dp holds getDisplayMetrics().density, which is a scale factor and not a dp value. I rename it to density. The width expression stays the same: widthPixels divided by density, falling back to 1 when density is zero or below, plus 0.5f. The existing comment already describes this in terms of density, so it fits better after the rename. I considered also extracting the width calculation or the guard into a helper. That would go beyond a naming cleanup, so I leave the logic alone.

The onRewardVerify override has parameters i, s, i1, s1. I give them descriptive names following the order the SDK passes them: rewardVerify, rewardAmount, rewardName, errorCode, errorMsg. The method body is empty; the comment above it says reward handling goes through onRewardArrived instead. So the rename cannot affect behaviour, it only documents the callback. The types and order must stay exactly boolean, int, String, int, String so the method still overrides the interface. Renaming parameters doesn't change the signature, but I should confirm the meanings against the SDK's interface declaration rather than guess.

One edge case is the Javadoc for loadSplashAd and loadRewardAd. It still says adSlotUniqueId is the unique identifier, which is correct, so I leave it alone. The interstitial builder's caller probably also passes getAdSlotId(...). Its call doesn't need to change because the method name stays the same, but it's worth a glance to check the new parameter name is accurate there as well.

Testing is mostly about showing nothing changed. The project should compile, and the @Override on onRewardVerify should still hold. For each ad type, the AdSlot built should carry the same code ID as before, namely whatever getAdSlotId returns for the given unique ID. The reward slot's computed width should be unchanged, including the guard for density at or below zero. If there are unit tests around slot construction, they should assert setCodeId receives the resolved slot ID, which is exactly the distinction the rename makes clear.